In the simulated-sell screen, picking a different stock from the list still shows the previous stock's latest price, maximum sellable count and entered price until a new quote arrives, so the user can sell at a stale price. Also, the fragment's start lifecycle calls the wrong super method.

When a stock item is chosen, the handler sets stockno and stockname into edtStockno and tvStockname, sets isSetTvPrice so the first quote fills the price field, and calls requestNewPrice. Nothing resets tvNewPrice, tvMaxCount or edtPrice, though. Between the tap and the quote response, or for good if the request fails, those fields keep showing the old stock's values. The user could then submit a sell order at the wrong price. Clearing all three to empty text right before the request fixes this. It is simpler than tracking which stock each value belongs to, and the existing isSetTvPrice path refills the price once the quote comes in.

Separately, onStart calls super.onResume() instead of super.onStart(). That skips the base start logic and runs resume logic early, so I am correcting it. A test should select one stock, then another, and check that all three fields are empty until the new quote fills them.